The accessors on App have names that don't match what they return. userStore returns an AppIdManager, bookmarkSync returns a BookmarksManager, inboxStore returns a download policy, and currentBrowserState returns an AppContext. Readers of tests and callers can't tell what they're holding. Each accessor should be named after the type it returns, and every caller should be updated to match.

App's getters and fields carry historical names that no longer describe their types. getUserStore yields an AppIdManager, getBookmarkSync a BookmarksManager, getActionStore a PayLibAccessManager, getContentStore an IssueOpener, getMainStore a StorageProvider, getAppStore an ObsoleteIssuesPolicy, getInboxStore a BaseDownloadPolicy, getPushOptions an ApiParams, and getCurrentBrowserState an AppContext. I'll rename each field and getter after its type. I'll keep the lazy creation in getApiParams and the IllegalStateException in getAppUserId unchanged. I won't add deprecated aliases, because two names for one thing would keep the confusion alive.

Kotlin callers reach these through property syntax, so every use of App.get().userStore, .bookmarkSync and the others has to follow. That includes the PDF bookmark test's index URL and marks() helper, the ThemeUtils policy getters, the generated component wiring, and OnlineArticleViewModel's audio URL. Other callers probably exist elsewhere and still need a search. This is purely a renaming, so the tests should pass unchanged apart from the accessor names. The cloud index hash and the bookmark assertions should keep producing the same values.